The private helper that builds the sort button's hover text is named as if it returns a label, but it returns a Tooltip and is only passed to setTooltip. The misleading name should go, so the code reads honestly and future edits don't mistake it for the button label. Behaviour must not change.

In the button inside ChestButtonMixin, a private static helper called buildLabel takes the current SortMode and returns a Tooltip. It is called in two places: once at construction with PrimerConfig.get().sortMode, and again in cycleMode after the mode advances and the config is saved. Both calls feed setTooltip. Inside, it assembles a MutableComponent named label with a "Prime Chest" title, so the name probably came from that local. But the method's result is the tooltip, not a button label, and the name invites confusion with the button's actual message text.

I'll rename the method to buildTooltip and update both call sites, leaving the body, the local label variable and the comment about rebuilding on mode change as they are. It is private, so nothing outside this class should reference it, though a quick search is cheap. No behaviour changes, so there is nothing new to test. Compiling and hovering the button before and after cycling modes is enough.